The per-scope Dagger component is still called AppComponent2. The name says nothing about its role. It is the component opened for a single endpoint or page scope, not an app-wide one, and it is easily confused with AppComponent. It should carry a name that states its scope, and every place that casts to it or depends on it should use that name.

In QuizFragment, `component` comes from `datasourceManager.open(scopeId)`, and the `theme` lazy casts it to AppComponent2 to reach `themeHolderProvider`. DataSourceGetter, EngagementFragment, ClipFragment, ScopeHolder, the pager lambdas and SearchResultProvider rely on the same type in the same way, through casts, imports and aliased imports. LoggingServiceFactory also takes a Provider of its Builder. The type is really the component of one Endpoint scope, so I am renaming it to EndpointComponent everywhere rather than adding a typealias. A typealias would keep the confusing name alive next to AppComponent.

The rename has to be complete. Every `as` cast fails at runtime with ClassCastException if any producer still hands out the old type. Comments that name AppComponent2 should be updated as well. Aliased imports such as `as ScopeComponent` or `as AppComponentImpl` only need their source name changed. The generated Dagger code and the component declaration itself probably need a look too. Behaviour should not change, so the build compiling and the existing theme and data-source lookups still resolving is the main check.